AvatarTextBinding receives its RelativeLayout root in the constructor and then drops it. Callers that inflate this binding have no way to reach the root view to attach or show it. The binding should keep the root and expose it, as other view bindings do.

Today AvatarTextBinding's constructor takes a RelativeLayout, an ImageView and two TextViews. It stores avatarImage, nameText and ageText and discards the layout, and the class comment says so. Nothing holding the binding can get at the inflated root, so a caller cannot set it as content or add it to a parent. The same gap exists across the sibling bindings that implement a_2, so I am making the same fix in each of them for consistency. I keep the argument order as it is, with name before age. Whether every caller passes the right root, and whether anything relies on the old behaviour, still needs a look.

I am storing the layout in a public final rootView field and adding getRoot() that returns it as a RelativeLayout. This matches RelativeListBinding, which implements ViewBinding, and the other bindings. ChatListBinding and ScrollHomeBinding already keep their root in a rootLayout field, and getRoot() returns that field there. Here I want the RelativeLayout type, not a plain View, so callers don't need to cast. The class comment that says the layout is not kept has to go. A test should build the binding with a known layout and check that getRoot() returns that same instance and that the three child fields are unchanged.